Camera lists ordered by connection state should put cameras that are on their way to a connection ahead of cameras that are not connected. Cameras in the same group should compare equal, so a stable sort keeps their saved order.

Today both compareTo and compareState in NotConnectedState hand off to StateComparison.compare. I want the ordering to be the grouping rule: anything that is not a NotConnectedState sorts first, and two states in the same group compare as 0, so a stable sort leaves the user's saved order alone. I am putting that rule in one shared function in app.util2 that takes two ConnectionState values. It compares the two "is NotConnectedState" booleans, where false orders before true. Both methods call it, so the KDoc promise that the two orderings always agree still holds. The alternative is to keep per-class logic inside each method, but then the two orderings could drift apart.

compareTo now takes Any? and casts to ConnectionState. That probably has to match how ConnectionState declares it, which still needs a look. The edge case is that a non-ConnectionState argument, or null, makes the cast fail instead of returning a result. The other ConnectionState implementations probably need the same switch. Tests should check three things: two NotConnectedStates compare as 0, NotConnectedState against another state gives a positive result, and compareTo equals compareState for the same pair.